Deleting a filter from the ad-blocker screen does not actually remove it. The filter file is deleted from disk, but the filter's database record is written back instead of being dropped. So the entry probably keeps showing in the list and is still picked up when filters are reloaded. In custom mode it also stays in the saved custom filter list. Deleting a filter should remove its record everywhere. Separately, the ad-blocker view model no longer matches the code it depends on: the incognito helper, the filter entity's properties and the event sent to the incognito side. It needs to build and behave against them again.

In `deleteFilterFile` the view model launches on `Dispatchers.IO` and calls `AbpDatabase.getInstance().abpDao().insert(abpEntity)`. It then deletes the file at `abpEntity.path`, posts an event through the incognito helper and calls `AdBlocker.getInstance().updateAll`. When `adblockMode == 3`, it saves the custom filters from `abpDao().getAll()`. Because the entity is inserted rather than deleted, `getAll()` still returns the rule the user just removed. The custom list is rebuilt with it included, and the blocker reloads with an entry whose file no longer exists.

The fix for the delete bug is narrow: call `delete(abpEntity)` on the same DAO. I would not invent a flag-based soft delete or filter the rule out of `getAll()` afterwards. The DAO is the single source the rest of this function already reads from, so removing the row there makes both `updateAll` and `saveCustomFilters` see the right state with no extra logic. I still need to confirm that `delete` matches on the entity's primary key. If the passed entity came from the adapter with its id populated, that should hold.

The rest is alignment with surrounding code. `IncognitoUtils` is now used as an object, so `getInstance().hasIncognito` becomes `IncognitoUtils.hasIncognito` in `updateFilter`, `changeFilters`, `deleteFilterFile` and `insertFilter`. The event posted on every filter change is currently `AnimationHelper(3)` from package `event`. Why an animation-named type carries this message is unclear. The incognito side listens for `MsgToIncognitoEvent` from `com.fs.browser.event`, so I post that with the same value 3. Otherwise the other process probably never hears that filters changed. In `insertFilter`, `AbpEntity` now exposes Kotlin properties, so `setEnabled(true)` and `setUser(true)` become `enabled = true` and `isUser = true`. The activity already reads `rule.enabled` and `adapter.items` the same way, and `MarkedAdsViewModel` is moving to `MarkedAdsEntity` and `AbpDatabase.adsMarkDao`. The activity also calls `viewModel.isEnabled()` and `setEnabled(...)`, which this view model needs to provide. That part still needs a look to make sure it reads and writes the same setting the old `isAdblockEnabled` did.

For edge cases, `deleteFilterFile` builds `File(abpEntity.path)`. If `path` is null for a rule that was never downloaded, that call deserves a check before I rely on `file?.delete()`. The nested `postFilterEvent`-style helpers ignore their `noImageState` argument and always post 3. I keep that behaviour unchanged. The event is sent before `updateAll` finishes, so listeners may reload slightly early. That ordering is not changing here.

A test should delete a user-added entity and then assert that `abpDao().getAll()` no longer contains it. In mode 3, it should also assert that the saved custom filters exclude it. A second check should verify that `insertFilter` stores an entity with `enabled` and `isUser` both true. Finally, filter changes should post the incognito event with value 3.